The heart-gift tests press the sheets' buttons by calling performClick on the views directly. That fires the listener even when the control sits below the visible part of the sheet, or when the layout would not let a finger reach it. So the tests would pass even if a real user could not get to the button. The tests should drive the gift sheets, portrait and landscape, and the combo sheets the way a person does on a device. Each press should be a real tap, after the sheet has been scrolled far enough that the control is actually on screen, with layout done using real text metrics.

Right now each test in HeartTest gets to the end of its flow with performClick. That goes for the header in the gift sheet, the subtitle and subButton that open the combo dialogs, and the giftButton, rightPanel, giftTab and amount1Button inside those dialogs. performClick calls the click listener no matter where the view is or whether it is visible. Some earlier steps already use the tap helper from AppStartTest.Companion, so the suite clearly means to act like a user. The last steps quietly stop doing that.

The gap matters most on the sheets. The controls sit low in a bottom sheet and may start below the visible area, so a tap there would land nowhere, or on something else. I want every press to be a tap. For any control that can be off screen, I want the test to drag the sheet up first, as a user does, and then check that the control is visible before tapping it.

I'll add a small helper, reach(sheet, control), in the companion next to open. It tries a bounded number of times: five. Each time, if onScreen(control) is false, it drags the sheet root by a negative third of sheet.rootView.height. Then it asserts onScreen(control), with a message that names the control, and returns it so the call reads as tap(reach(root, button)). I'm not scrolling the view programmatically with scrollTo or requestRectangleOnScreen, because that would again skip what a finger does. Dragging also covers the case where the sheet itself has to expand, not just some inner scroll. A retry cap with a hard assertion gives a clear failure, not an endless loop, if the control can never be reached. I still need to check that drag, idle and onScreen exist in AppStartTest.Companion with the signatures I expect.

Whether something counts as on screen depends on real measurement. Under Robolectric's default graphics mode, text has fake metrics, so the layout heights would not match a device and onScreen would mean little. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the sheets lay out with real text metrics. This may change which controls start off screen, and that is exactly why every low control goes through reach.

There is an ordering problem too. In the combo tests the test sets text with setText and then taps right away. performClick runs its listener synchronously, but a real tap may be handled after pending main-looper work. Any text watchers or bindings that are posted to the looper could lose the race. So after the setText calls, and before tapping amount1Button in the portrait combo or rightPanel in the landscape one, I'll call idle() so what was typed is bound first. I'll add a short comment to say why. The existing one-second idleFor before the second giftButton tap stays, because the button accepts one click a second.

Controls near the top of a dialog, such as giftTab, titleText and amount1Button, get a plain tap. Lower ones, like giftButton, rightPanel and the first combo giftButton, go through reach first. The later giftButton tap in the portrait combo comes after reach already brought it into view, so a plain tap should do. The assertions stay the same: the chat shows the gifts, balances drop by the amount sent, and the error text appears when the rate is over the balance. Now they also show that a user could actually reach each control.